The day-navigation code in the Routes screen decides whether the "next day" button is enabled by comparing the day currently shown against today. Every one of these comparisons holds its two dates in variables called `date_one` and `date_two`. That naming hides which value is today and which is the shown day or tomorrow, so the checks are hard to read and easy to get backwards when someone edits them. Rename these locals so their roles are plain. The button's behaviour must not change at all.

There are four comparison blocks: one in the date-picker callback, one at setup comparing `todayText` with `tomorrowText`, one in the previous-day handler, and one in the next-day handler. Each block parses two strings with `dateFormat` into `date_one` and `date_two`. It then calls `before` and sometimes `equals` to decide `nextDateButton.setEnabled`. In every block `date_one` comes from `todayText`. The second value is either the formatted `calendar.getTime()` or `tomorrowText`. The names carry none of this, so a reader has to trace the parse calls to know which side of `date_one.before(date_two)` is today. The comments next to these checks talk about "today" and "the picked/shown day", which makes the generic names more jarring still.

I'll rename the first value to `today` in every block. In the three calendar-driven blocks the second value becomes `shownDay`, and in the setup block it becomes `tomorrow`, because there it really is parsed from `tomorrowText`. I could also pull the repeated parse-and-compare into a helper method, since the pattern appears four times. But the blocks differ in what they do after the comparison: the next-day handler also updates `datePicker` and loads data. Collapsing them would change structure more than a readability fix needs. A pure rename keeps the logic untouched and easy to verify.

The edge cases all come from leaving conditions exactly as they are. Where there is an `equals` branch, `before` and `equals` both still disable the button. The previous-day block has no `equals` branch, so it enables the button whenever `today` is not before `shownDay`, equality included. I keep that as it is and do not fold it into this rename. The new names are locals inside their own try blocks, so they cannot shadow or clash with each other. They do need a check against any field of the same name in the class, which I'll confirm when I edit. The odd spacing `=dateFormat` in the previous-day handler is only formatting.

No other file should need changes. A test, if one is practical, should pin down the enabled state of `nextDateButton` in three cases: when the shown day is today, when it is earlier, and when navigation would go past today. That confirms the rename leaves the behaviour unchanged.